The presenter's Gson type tokens and helper classes carry opaque numbered names such as ReadPresenterClosure3 and ReadPresenterClosure4, and the same is true across several other presenters, fragments and dialogs. Nobody can tell from a call site which type a token describes or what a posted runnable does. Give these helpers names that say what they do, with parsing behaviour unchanged.

In ReadPresenter, the order-placement response is parsed into a BookOrderEntity and the cached chapter JSON into a List<ChapterEntity>. Each fromJson call gets its Type from a numbered helper built with ReadPresenter.this. Those names explain nothing, so a reader has to look up each class to learn what it resolves to. I plan to add private static nested classes at the end of ReadPresenter: BookOrderEntityType extending TypeToken<BookOrderEntity> and ChapterListType extending TypeToken<List<ChapterEntity>>. The generic parameter then sits in the declaration, so getType() keeps working, because TypeToken reads it from the subclass's generic superclass. I'll keep the constructor that takes the presenter so call sites change only by name, even though the field is probably unused. Dropping it would be a wider cleanup.

The other files get the same treatment: HomePresenter, SearchResultFragment (its runnables become names like ShowFirstPage and StopRefreshing) and BookDetailDialog. Where a file lacks it, it also needs the TypeToken import. I still need to check that the old numbered classes have no remaining callers before deleting them. A test should pin down that order JSON still yields a BookOrderEntity and that a chapter array still yields ChapterEntity elements, not LinkedTreeMaps.